Several methods in the test scheduling code assign a value to a local variable only to return it on the next line. The extra locals add noise and trip static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

In DiskBasedTestSchedulingService, the expression-decoding method builds a String from CryptUtils.base64Decode into a local called result and then returns it. The version lookup reads property_value into a local called version and returns it. GetScheduledTestsHandler.execute does the same with a new GetScheduledTestsResult. None of these locals is used for anything else, so returning the expression directly is the simplest fix. I am not restructuring anything beyond that.

The semantics have to stay identical. Decoding still uses the platform default charset, as the comment says. The version lookup still calls resultSet.first() before reading. An SQLException still falls through to returning an empty string. The character replacements before decoding stay as they are. The existing tests should already pin this down: a decoded expression should come out unchanged, and a missing properties table should still give an empty version string.